The interstitial loader talks to the Google Mobile Ads and Facebook ad SDKs through short names whose meaning is unclear, such as `h`, `a_2`, `a()`, `b()` and `com.facebook.ads.e.a(...)`. No one can tell from the source which callback is "loaded", "closed" or "clicked". It also probably won't build against the SDKs' public API.

The loader should use the SDKs' documented class and method names. Loading, showing, click reporting, test-device registration and listener notifications must behave exactly as they do today. The other ad loaders in the project need the same treatment.

Today the loader keeps the application context and the ad unit id. Its constructor registers a test device hash with the Facebook SDK. `isLoaded` checks that the interstitial exists and reports itself loaded. `load` returns early if an ad is already loaded or the ad unit id is null. Otherwise it creates a new interstitial, sets the unit id, attaches an anonymous listener and loads a request built with a test device id. `show` displays the ad if it is loaded, drops the reference and returns true; otherwise it returns false.

The trouble is that every SDK touchpoint uses an opaque name, and most are overloads of `a`. On the interstitial, `a()` is the loaded check, `a(String)` sets the unit id, `a(listener)` attaches the listener and `a(request)` loads. In the listener, `a(int)` is the failure callback and `a()` is the opened callback. I have to resolve each one by its argument shape and by what its body does. The failure callback logs the error code. `b()` logs "loaded" and notifies our listener, so it is `onAdLoaded`. `d()` logs "click" and reports to `AppsFlyerStats`, so it is `onAdLeftApplication`. `c()` notifies `onClosed`, so it is `onAdClosed`. The no-arg `a()` logs "show", so it is `onAdOpened`. On the request side, `c.a_2().b(id).a()` reads as `AdRequest.Builder().addTestDevice(id).build()`. On the interstitial, `b()` is `show`.

I'm doing a strict one-to-one rename to the public names. I could put a wrapper or adapter between our code and the SDK, but that would add structure that nothing asks for, and it would make any behavioural drift harder to spot. I keep the bodies unchanged. The close handler still notifies the listener before the field is cleared, as its comment says, so a listener can start a new load immediately. I also leave the `super` calls exactly where they are.

The same mapping applies to the other ad loaders: the Admob interstitial loader, the native ad loader and the banner loader. The native loader's listener interfaces become the app-install and content-ad variants, `b_2` becomes `NativeAd`, and the banner loader's `e` and `d` become `AdView` and `AdSize`. Callers of these loaders probably pass or receive these SDK types, such as the ad size given to `loadBanner` or the native ad and banner view that are returned. Those call sites still need a look so their types line up.

A test should pin down the unchanged behaviour. A null ad unit id makes `load` a no-op. `show` returns false with nothing loaded. With a loaded ad, `show` returns true and clears the instance. The loaded callback calls `onLoaded` on the listener. The closed callback calls `onClosed`. The left-application callback triggers the click report. The request carries the same test device id as before.